The list fragments carry small readability issues. The item-click callbacks name their index parameter `item` even though it is a row position. There are also redundant casts. We want these cleaned up consistently across `BaseListFragment` and its subclasses, so the code reads clearly and lint noise goes away, with no behaviour change.

In `SystemMessageFragment`, `bindView` casts the result of `holder.findViewByString(R.string.divider)` to `View`. That cast is probably redundant, since the lookup already returns a view type, though I should confirm its declared return type. The override `onItemLongClick(int item)` takes a position, fires the statistic event, and delegates to super. `BaseListFragment` declares `onItemClick` and `onItemLongClick` with the same misleading `item` name.

I'm renaming the parameter to `position` in the base class and in every override, so the signatures read the same everywhere and don't suggest a data object. In Java, parameter names don't affect overriding, so nothing breaks. The divider logic, including INVISIBLE for position 0, stays untouched. I'm also dropping the `(Map) null` cast and the now-unused import in `ProjectListFragment`. I need to check that the `getItemView` overload stays unambiguous without the cast. No new tests are needed, and existing click and long-click behaviour should still pass unchanged.